In the intro scene, the white text box near the bottom of the screen should have a thin black outline on its top, left and right edges. The top and left show it, but the right edge has none, so the box looks lopsided.

The intro scene draws a black rounded rectangle and then a white one over it. The white box starts at x = leftMenuMargin + 4 and has width W = 240 - (leftMenuMargin << 1) - 8. The black box starts one pixel further left and one pixel higher, but its width is only W + 1. That puts its right edge at leftMenuMargin + 4 + W, exactly where the white box ends, so the white box covers the outline on that side. The left and top edges are fine because both start one pixel earlier. The bottom matches too: 223 + 95 equals 224 + 94. That agrees with the comment, which asks for an outline only on the top, left and right.

The fix is to make the black box W + 2 wide, one pixel for each side. Moving its x instead would only take the outline off the left. The corner radii stay at 10 on both boxes. A pixel check should find black in the column just right of the white box, black at its left and top edges, and no change along the bottom.